The crash-report detail for the screen layout names types and fields that no longer match the rest of the codebase. Its dimensions field is typed as `Layout`, and it reads `secondaryFontRenderer`. Other code now uses `ScaledResolution`, `unicodeFontRenderer` and `getBlockState`, so this report detail needs the same names to compile and report correctly.

This callable builds a formatted string from the owner's state. It fills an argument array with the state's `fontRenderer`, its second font renderer and the `getScale()` value of its `stats` field, then passes the decrypted format string and the array to `String.format`. The field and the constructor parameter are typed `Layout`, and the second renderer is read as `secondaryFontRenderer`. Across the project names are being aligned: world accessors move to `getBlockState`, and the sibling callable now reads `currentScreen` instead of `minecraft`. So this class should hold a `ScaledResolution` and read `unicodeFontRenderer`.

This is a rename only. I keep the argument positions, the format decryption and the `getScale()` call as they are. I still need to check two things. Whoever constructs `Config3$3` must pass a `ScaledResolution`. The state class must expose `unicodeFontRenderer` and no longer `secondaryFontRenderer`. A test should confirm that `call()` still formats without error and puts the scale in its expected slot.